The capsule target-date calculation in the store view model uses a bare 86400000 literal for the length of a day. It works, but a reader has to recognise the number. The day length should be expressed in a self-describing way, with the computed target date left unchanged.

When a capsule is saved, `targetDate` is set by flooring `now` to a multiple of 86400000 and then adding `store.id` times that same value. The number is the count of milliseconds in a day, but it appears twice as a raw literal with no name. That makes the intent hard to see and leaves room for a typo in one of the two places. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value, so I'll import it and use it in both spots rather than declaring a private constant in this class.

This is a readability change, not a behaviour change. The flooring is still a modulo on the epoch timestamp, so it still aligns to UTC midnight rather than local midnight, and I'm leaving that alone. I need to confirm that the arithmetic stays in `Long` when `store.id` is multiplied by the constant. A test that fixes `now` and a `store.id` and asserts the resulting `targetDate` equals the old formula's result would pin this down.